The two order-count badges on the user center grid are backed by fields and static flags named after unrelated things: nameVisible, subtitleVisible, rowOneText and rowTwoText. A reader cannot tell which flag drives which badge, or which order list clears it. Rename them after what they mean, the no-payment and unfinished-order badges, so the wiring between loading, clearing and display is readable.

Today UserInfoLoadTask copies getOrderType() into rowTwoText and getOrderNote() into rowOneText. It sets subtitleVisible or nameVisible when the matching text is non-empty, and it never clears a flag there. MenuAdapter shows rowOneText at position 0 under nameVisible and rowTwoText at position 1 under subtitleVisible. The unfinished-orders load task clears subtitleVisible and the other order fetch task clears nameVisible, so position 0 is the no-payment badge and position 1 the unfinished one. The names say none of that, and the comment in the load task only restates positions. I rename nameVisible/rowOneText to noPaymentBadgeVisible/noPaymentBadgeText and subtitleVisible/rowTwoText to unfinishedBadgeVisible/unfinishedBadgeText, and I rewrite the comment to say what each getter holds.

This is a pure rename, so the pairing and behaviour must stay the same. That covers the set-only flags, the reset in UserCenterPage.onCreate for state 200, and the resets in both order tasks. Every reference has to move together: UserCenterPage, MenuAdapter and its doc comment, both order tasks, and the assertions in OrdersTest. The existing OrdersTest checks that each list load clears its own flag, and they should still pass unchanged apart from the names.